The virtual-number copy handler still reads the payment method's number and the view model's text map through fields and an unclear `d()` accessor, which no longer match how those classes are exposed. Move it onto the public accessors the rest of the UI now uses. Copy behaviour must stay the same.

Right now CopyVirtualNumberHandler reads `paymentMethodResponse.virtualNumber` straight from a field. It then takes the message map from `detailMethodFragment.getViewModel().textMap.d()`, where `d()` is an unclear name for reading the live value. The sibling handlers (TopUpResultHandler, WithdrawResultHandler, ConfirmReceiveStateHandler) are moving to `getTextMap().getValue()` and to getters such as `getId()` on PaymentMethodResponse. If this handler keeps the raw field and `d()`, it will drift from those and probably stop compiling once the fields are no longer reachable.

I use `getCardNo()` as the source of the number. That number is still both the clip label and the clip text. The text map now comes from `getTextMap().getValue()`. I keep the logic around them unchanged: the null check on clipboardManager, the null-map fallback, and the "topup_virtualnumbercopy_text" lookup, so a missing map or key still shows an empty message. I still need to confirm that `getCardNo()` returns the same value `virtualNumber` held. A test should check that the clipboard gets the card number and that the toast text comes from that key, with empty text when the map is null.